When a user opens a terminal client, taps 数据统计, and leaves before the period statistics arrive, the late answer still tries to build the charts. By then the fragment is no longer attached, so there is no activity or resources to work with, and leaving the screen can fail. Leaving the statistics screen while its requests are still in flight should close it quietly, and the charts should simply not be drawn.

In TerminalClientDetailDataStatisticsFragment, the statOrderByPeriod request sets up an OkHttpCallback. Its onSuccess parses the result into dataStaticChartBeans and goes on to feed both charts, whose axis formatters read that field later. Nothing checks whether the fragment is still attached when the callback runs. If the user backs out of DataStatisticsActivity first, onSuccess runs against a detached fragment. Building charts there needs the activity and resources, and it probably throws. The simplest fix is an early return on !isAdded() at the top of onSuccess. A detached fragment has nothing to draw into, so dropping the result loses nothing. Cancelling the call on destroy would also work, but it needs call handles that the helper may not expose, and that still needs a look. The guard is local and covers every path through the callback. Other callbacks in the fragment, such as the summary feeding order_lv, may have the same exposure and should be checked.

The test has to reproduce the ordering. It opens client list function 43, clicks "浦东好邻居便利店", and taps the first menu_gv item. It then builds DataStatisticsActivity from the captured intent through create and start only, and waits until the OkHttp dispatcher has no running calls. After that it stops and destroys the activity, so the answers are delivered once the fragment is detached. It then settles callbacks with Screens.callsSettled and asserts that the activity is destroyed and nothing blew up.